When a freelancer edits their profile, the customer area and the place where they work get mixed up. Each address box opens showing the other one's stored address. Saving writes the area address and coordinates into the provider fields. Picking the customer area on the map records the wrong address and coordinates, and the signup screen has the same problem. A press of Next that fails validation also leaves a stray location entry behind. Each address should be shown, picked and saved in its own box and its own fields, so the profile stores both correctly.

The address pickers in this activity have a clear convention. The log lines in the map callback print pickupLat and pickupLong for the customer-area pick, and the customer extras sent onward use pickupLat and pickupLong. So the customer area belongs to pickup, and the provider place belongs to dropLat and dropLong. Several places break that convention. When the profile loads, custLat and custLong go into dropLat and dropLong, and providerLat and providerLong go into pickupLat and pickupLong. The two text boxes then get each other's text: customerAddress receives provider_address and providerAddress receives customer_address. That is why the edit screen opens with the boxes swapped.

The Next handler has two more faults. PROVIDER_ADDRESS is filled from customerAddress, and PROVIDER_LATITUDE and PROVIDER_LONGITUDE from pickupLat and pickupLong, so the provider extras just repeat the customer ones. The handler also builds a GeoGraphDTO from providerAddress with dropLat and dropLong and appends it to location_list before isValid is evaluated. Every press that fails validation still adds an entry, and that entry mixes the wrong address with the wrong coordinates. In the map callback for address "1", the entry is built from dropoffAddress, dropLat and dropLong, although the coordinates just logged are the pickup ones.

The simplest fix in the loader would be to swap only the two setText calls. That would leave the coordinate variables inverted, and the coordinates would then disagree with what the pickers write. Instead I want every path to follow the picker convention. The loader assigns customer data to pickupLat and pickupLong and provider data to dropLat and dropLong, and sets each box from its own stored address. The provider extras read providerAddress, dropLat and dropLong. The address "1" callback records pickupAddress, pickupLat and pickupLong. Once every path agrees, a freelancer can re-pick only one of the two addresses and the other keeps its loaded values.

For the location_list entry, I move its creation inside the isValid branch, so a press rejected by a dialog leaves nothing behind. I also build it from customerAddress with pickupLat and pickupLong, which matches what the customer-area pick records. The list probably feeds the area data used later in the flow, and that is worth confirming. Every successful press still appends an entry, so going back and pressing Next again probably adds a second one; that needs a look, but it is outside this fix. The signup activity's map callback has the same mix-up of dropoff and pickup values for the customer-area pick, so it needs the same correction.

Comments that describe the old mapping have to change with the code. This includes the note in the loader about which coordinates go where, and the note near the intent about which extras use pickupLat and pickupLong.

The tests should pin down the behaviour end to end. Opening the edit screen for an account with a stored area and place should show each address in its own box. Picking a new place, failing validation, then fixing the field and picking a new area should save the place into provider_address, provider_lat and provider_long. It should save the area into area_address with its own area_lat and area_long. A signup that picks both addresses should store them the same way, each in its own fields.